CourseTagFlowLayout keeps its own private copy of the checkable wrapper that hosts each tag, even though the flow-layout library the project already uses ships an equivalent TagView. Two copies of the same logic can drift apart in how the checked state drives tag backgrounds. Course tags should use the library's TagView so there is one implementation and selection styling behaves the same everywhere.

Today the nested TagView inside CourseTagFlowLayout is a package-private static FrameLayout that implements Checkable. It keeps an mChecked flag and adds state_checked to the drawable state in onCreateDrawableState. It exposes getTagView(), which returns child 0, and it calls refreshDrawableState only when the checked value actually changes. The library class in com.zhy.view.flowlayout is probably the same idea: a FrameLayout that carries the checked state into its drawables. The simplest fix is to delete the nested class and import the library TagView in its place. Because the simple name stays the same, the existing uses in the layout should compile without edits. Renaming one of the two classes to keep both would leave the duplication in place.

Before relying on this, I need to confirm that the library TagView has a constructor usable with a Context from this package, and that getTagView, setChecked and isChecked are reachable from here. The old class, its constructor and getTagView were package-private, so anything outside the class that names CourseTagFlowLayout.TagView also needs a look. The Checkable import is no longer needed. FrameLayout stays imported, probably because something else in the file still uses it; I should check that. A test should confirm that selecting a tag sets it checked and adds state_checked to its drawable state, that selecting it again clears both, and that OnTagClickListener still receives the correct position.